The EPUB data store no longer agrees with the code around it. It reads members of ObjectArray and DatabaseSession under old names, and its getBlock result is not the related-content media item the shared lookup now expects. The store has to fit again so that EPUB media rows load as related content.

Right now EpubDataStore reads ObjectArray.sharedObject in GetMigrations and runs its ATTACH statement through databaseSession.connection. Elsewhere the session's handle is used as this.database, for example in saveTo, so I'll switch both references to the current names, defaults and database. getBlock still returns a ManifestLocation. TrackTimeline is changing its getBlock return type to AbstractRecord2, and DispatchingCallback now builds "media" entities by casting database.getBlock(id) to IRCContent. So I'll return a ContentMediaItem built from the same (id, this) pair, as BookComponent does with its own repository type. EPubLocationReader's owner is also becoming a ContentMediaItem.

The override stays covariant rather than returning the bare interface type. That only holds if ContentMediaItem extends AbstractRecord2 and implements IRCContent, which I still need to confirm. Otherwise the cast in DispatchingCallback fails when the code runs, not when it compiles. The ATTACH flow stays as it is: quotes in the path are doubled, an alias that is already attached is skipped, and a failed Execute returns false. A test should pin down that getBlock(id) gives a ContentMediaItem with that id, that a "media" row loads as a non-null related-content entity, and that attaching a database still works.